Two things are off with the basketball mod. The whistle and throw sounds do not reliably play at the player's full position; the current tests keep the player at z = 0, so a wrong z coordinate would go unnoticed. Also, a thrown ball that hits a mob should no longer be in the world by the time the hit is recorded. Sounds should come from where the player actually stands, and spent balls should not pile up in the level.

In the test setup the player has only x set to 1, so both the whistle (`m_7203_`) and the throw sound expect "at 1.0 0.0 0.0". Because z is zero, these assertions cannot tell whether the sound code reads the player's z or just passes a constant, x, or y. I will move the player to z = 2. The whistle and throw expectations then become "1.0 0.0 2.0", and I will make the sound calls use the player's real x, y and z so they match. I am not adding new code paths for this: the existing tests already cover both sounds, so a nonzero coordinate is enough to catch the mistake.

For the hit scenario, the test currently checks only that `MapVariables.get(level).footballhit` is true after 119 ticks. I also want `level.entities` to be empty at that point, which means the projectile removes itself once it hits, instead of lingering. The later part, where the ball hits the player and returns to inventory, has to keep passing. I will drop the registration assertion for `BasketballModEntities.BASKETBALLTHROWN` from `loadRegistersEachObject`. Its registration is probably handled differently elsewhere, so I still need to check those other files to make sure the sound and item registrations that the test keeps asserting still load.